ChargeFilter and the RideOptionUtils methods that use it hold a VehicleType in something called `zone` and a TariffType in something called `region`. RideOptionUtils also keeps a positive-balance flag named `payCard`. These names say something other than what the values are, which makes the matching and acceptance logic easy to misread. Rename them to match their types and meaning, with no change in behaviour.

ChargeFilter stores a VehicleType in a field named `zone` and a TariffType in one named `region`. Its constructor, its applyOption guard and its Javadoc use the same names. The override handling in RideOptionUtils copies this: it pulls `vehicleType` and `tariffType` off the RideTypeSelection into locals also called `zone` and `region`. That is confusing, because another method in that class has a real `RegionInfoResponse.Zone zone` loop variable. The flag from hasPositiveBalance is named `payCard`, but the comment next to it says a positive balance means the charge is checked as prepaid. So I want `prepaid`, which is how that value is read when it goes into accept.

I'm doing a plain rename: `vehicleType` and `tariffType` for the fields, constructor parameters and locals, and `prepaid` for the flag. I'm not reshaping the logic. The null-substitution ternaries, the both-non-null guard in applyOption and the flag order all stay as they are. The fields are public, so other code may read `filter.zone` or `filter.region` directly, and I still need to search the project for such uses. A behaviour test isn't really needed. Existing tests for the option filtering should pass unchanged, and compiling proves every reference was updated.